The account safety screen crashes in two situations. When the system recreates the fragment, for example after process death or a configuration change, it cannot be instantiated because it has no no-argument constructor. Tapping "modify password" can also crash when account info has not loaded yet. Both cases should work without crashing, and the screen should still reach its host activity.

Right now AccountSafeFragment has only a constructor that takes the AccountSafeAndBindingActivity and stores it in `activity`. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. That alone would leave `activity` null after recreation, so in onAttach I'll fill it from the context when it's null and the context is an AccountSafeAndBindingActivity. The existing constructor keeps working for callers that pass the activity directly. I'll avoid relying only on getActivity() casts everywhere because the field is used throughout the class. If the fragment is hosted by some other activity, the field stays null, and I should probably check that other uses tolerate it.

The edit_pwd_rel click check has misplaced parentheses. `accountInfo != null && (email || phoneNum) || talentName != null` evaluates talentName even when accountInfo is null, which throws an NPE. I'll group all three field checks inside the null guard. A test should recreate the fragment and confirm `activity` is set, and should tap the password row with null accountInfo and confirm the else branch runs.